The fragment member injectors type their first provider, and the injected `assetManager` field, as `d.a.a.a_2`, an unclear name that hides what the dependency is. The wanted outcome is that they use the real event bus type `de.psdev.asyncotto.EventBus`, so the injection wiring can be read and type-checked.

In `KioskFragmentMembersInjector`, the constructor takes a `Provider<a_2>` it never stores. `injectAssetManager` takes an `a_2` and assigns it to `kioskComponentFragment.assetManager`. The other injectors use the same `d.a.a.a_2` type for their first provider, so I am changing all of them to `EventBus` together. Some of them also wrap their providers in an unclear `f.a.a_2` instead of `javax.inject.Provider`, and I am switching those to `Provider` at the same time. In this file I only swap the import and the two parameter types. The parameter name `assetManager` and the field name stay as they are.

This only compiles if the `assetManager` field on `KioskComponentFragment` is also typed as `EventBus`. I need to check that, and check every caller of `injectAssetManager` and these constructors. A compile of the module is the main check. A small test could also confirm that `injectAssetManager` stores exactly the `EventBus` instance it is given.